Resource references across the app go through several wrapper holders (DrawableRes, StyleRes, and in other screens LayoutRes and IdRes) instead of the generated R class for the app package. In ThemedActivity this means the system bar colours and the dark/light themes are looked up through DrawableRes and StyleRes. We want every resource reference to point straight at the app's own generated resources, so lookups stay in step with the real resource set and the code reads the usual Android way.

Right now ThemedActivity chooses between the dark and light branch. On Lollipop and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation and status bar colours, using DrawableRes.colorWindowBackground1 for dark and DrawableRes.cardBackgroundColor for light. It then calls setTheme with StyleRes.AppDarkTheme_NoActionBar or StyleRes.AppTheme_NoActionBar. Colours are coming out of a holder named for drawables, which is a sign that these wrappers do not map cleanly onto Android resource types. I am switching the colours to R.color, the themes to R.style, and importing ru.ralvadex.awardsusa.R. The control flow, the SDK_INT >= LOLLIPOP guard and the order of the calls all stay as they are.

I am not adding more wrapper classes or fixing up the existing ones, because the generated R already has typed nested classes. The remaining holders would just be a second copy that has to be kept in sync by hand. The same replacement has to happen everywhere these holders are used, for example FilterGroupDialog with its layout, ids and of_/or_ drawables. Other callers of DrawableRes, StyleRes, IdRes and LayoutRes still need a search. Once nothing references them, the holder classes can probably be deleted. The resource names have to exist under the same names in the R package, otherwise the build breaks. A test should check that each branch applies the expected theme and, on Lollipop and above, the expected bar colours.